Launching the login and web-view screens from the settings screens currently passes bare numeric mode codes, such as 1 for Sina authorization and 0 for switching accounts. Nobody reading the call can tell which mode is meant, and a wrong number is easy to slip in. The calls should state their intent by name so they stay readable and correct.

In AuthorizeSettingsActivity, the else branch opens the Sina OAuth2 URL through Utility.showWebViewActivity and passes the literal 1 as the mode, plus FROM_AUTHORIZE_SETTINGS_ACTIVITY. SettingsActivity's CHANGE_ACCOUNT case likewise calls Utility.showLoginActivity(this, 0). Those numbers only make sense if you go and read the target activities. I want named constants that live on the activities that interpret them: WebViewActivity.AUTHORIZE here and LoginActivity.CHANGE_ACCOUNT in the settings screen. Keeping them on those classes is better than defining local constants in each caller, because then every caller shares one definition.

WebViewActivity.AUTHORIZE must equal 1 and LoginActivity.CHANGE_ACCOUNT must equal 0, or the behaviour changes. I still need to confirm both constants exist with those values. Each caller needs a new import. Other callers that pass raw codes probably deserve the same treatment. A test should check that the authorize path still launches the web view in the same mode as before.